In WupDataFactory, the weatherReqByCity parameter holding the CityInfo is named mCityLookup. The "m" prefix is the field convention, and the name doesn't say what the value is. It should be renamed to describe the city info it carries so readers aren't misled. Behaviour must stay exactly the same.

Right now weatherReqByCity takes a CityInfo argument called mCityLookup. The method fills in a weather request with a day index of 0, a count of 5 and the local time. If the argument is non-null it reads getCityStr() from it, and otherwise it uses an empty string. The "m" prefix makes the name read like an instance field on a class that only has static factory methods. "Lookup" also suggests some kind of resolver instead of a plain data object. Renaming it to cityInfo matches its type and its role.

The rename only touches the parameter, so the signature's types and order stay put and callers need no changes. The only other use is the null-guarded getCityStr() call, and that has to follow the rename. Other nearby cleanups give loop counters and flags descriptive names too, so this fits that work. A test should confirm that a null cityInfo still produces an empty city string and a non-null one passes its city string through.